The leaf tasks store their ScanConfig under the name `session`, in both the constructor parameter and the field. That name suggests a live scan session when the object is only the scan configuration, and it misleads anyone reading the tasks. The name should say what the object is, and the same name should be used across every task that takes a ScanConfig.

NetworkMapTracerouteTask takes a ScanConfig in its constructor and keeps it in a final field called `session`. It reads the ScanConfig twice. The constructor copies `getNetworkMapTraceroutes()` into `pendingHops`, and probeNextHop passes `getTracerouteTaskTimeoutMillis()` to TracerouteProber. The other leaf tasks repeat the pattern: SsdpTask, NsdTask, NsdDiscoveryTask, MtrTask and SpeedTestTask all hold a ScanConfig named `session`. MtrTask's doc comment even talks about a "session hostname". The object is plain configuration, so I'm renaming it to `config` everywhere. I also considered matching the type name, `scanConfig`, but `config` is shorter and reads cleanly at the call sites.

This is a pure rename. The parameter, the field, the assignment and both reads change together, and behaviour stays the same. The hop order in `pendingHops` and the timeout value passed to the prober do not change. Because Java parameter names are not part of the call signature, callers that construct these tasks need no edits. I still need to check the remaining task classes for any leftover `session` references and for doc comments that mention a session. No new test is needed. The existing task tests should keep passing unchanged, and if they do, the rename is confirmed to be behaviour-neutral.